Three things go wrong in group chat. The "… is typing" line vanishes after a few seconds even while the other member keeps typing; it should stay up as long as composing updates keep arriving and go only once they stop. A message written while the chat server is down for longer than the chat keeps retrying never reaches the other member, even after the server is back. At the next login, the groups list counts one's own messages, and messages already read, as missed. Users should see accurate typing, reliable delivery and honest missed counts.

In ChatAdapter, the first composing state from a sender posts a TypingRunnable to sHandler with the sender id as the token, due 3000 ms later. Each later composing message calls removeCallbacksAndMessages with the sender id and posts a fresh one. The trouble is that Handler matches tokens by identity, not equality. Each message probably carries its own String instance for the same id, so the removal finds nothing, and the first runnable still fires after 3000 ms and clears the entry while the member is still typing. Using getSenderID().intern() as the token, both when posting and when removing, gives one object per sender, so rescheduling really cancels the pending timeout. That is a one-word change at each call site. A per-sender map of pending runnables would also work, but it adds state to the adapter when the existing token scheme only needs a stable token.

For the lost message: once the chat stream gives up reconnecting, the session FSM reaches a failure branch that does nothing, so nothing asks the system to connect again and the outgoing message is stranded. In that branch of SessionProxyFSMContext I call notifySystemOnSessionFullyEstablished when shouldNotify is set, as happens on entering the state, so the chat connects again and the queued message goes out. The missed-count errors at login live in code I still need to look at. Probably the stored read position or count is not updated for one's own sends, or for messages read before logging out.

The test should pin each behaviour down. In groupChat, after the typing line first appears, the peer sends composing six times with 500 ms pauses, and the line must be present after every pause. It must then disappear within 10 s once the composing updates stop. Next I stop xmpp, wait until the log contains "reconnectionFailed -> report to system", send "While away", start xmpp again, and expect a freshly joined peer to receive it. Finally I log out, have the peer send "Bye", log back in, and expect a missed count of "1". olderHistoryPages gets the same logout and single-message check after scrolling through the history, so read messages are not counted again.

This needs a logOut helper in AppTestBase. It returns to the groups screen by tearing down the other screens, opens settings through the user profile view, taps log out and confirms the dialog. The helper relies on the groups activity still being among the opened controllers. endRun now restarts xmpp, so a test that stops the server and fails midway cannot leave the next test without one. Starting a server that is already running must be harmless, which I need to confirm.